City search by code, value and province does nothing today: the list call always returns null and the count always returns 0. Screens that page through cities get no rows and no total. Both calls should return real data from the database.

In the city service, getCitiesByCodeAndValue returns null and getCountCitiesByCodeAndValue returns 0. Any caller that iterates the list probably hits a NullPointerException, and the pager always shows zero. The city repository gets two derived queries: a paged finder on cityCode, cityValue and province, and a matching countBy. I call them and take getContent() from the returned Page, so the service still returns a plain List. The province service gets the same treatment.

This signature takes page and size, not start and max, so I pass page straight into new PageRequest(page, size). The province version divides start by max. I still need to check that city callers really pass a zero-based page index and not a row offset. A size of zero makes PageRequest throw. Matching is exact equality on all three fields, not substring matching like the Example-based searches. How a null argument is handled still needs a look. A test should check that a given page returns the right slice and that the count matches the full result set.